The recommended-games count text in the web view goes through a separate string-ID holder class, `StringRes`, instead of the app's generated `R` resources. That class is out of step with the rest of the resource setup. The label should come from the standard string resource so it keeps building and showing correctly.

Right now `GameListUpdate.run` fills `recommendList` and passes it to `recommendAdapter`. It then fetches the `game_sdk_recommend_game` string through `StringRes`, formats `bean.getNum()` into it, and renders the result as HTML in `userCountView`. The string ID comes from `com.lanrenia.gamebox.StringRes` and not from the generated `R` class. That separate holder is probably being retired or never matched the real resource table, so the lookup should go through `R.string.game_sdk_recommend_game`. I'm not keeping a wrapper or alias. The generated ID is the one that always matches the packaged resources.

The formatting and the `Html.fromHtml` call stay as they are, and so does the list and adapter update. I still need to check that the resource exists under that exact name and that its format placeholder fits the type `getNum()` returns. Other classes that use `StringRes` probably need the same switch, and the holder class can go once nothing refers to it. A test should confirm that `userCountView` shows the formatted count after an update.